The generated-style binding classes for the transfer form and limits screens, such as the date picker field binding, refer to the data binding and fragment libraries through short, unclear names. Examples are a component type called f_2, an activity type called r_2, and lifecycle methods named w, v0, h, O0, i, p and s0. They also import the text binding adapter from a package where it no longer lives. These classes should build against the real androidx data binding, fragment and activity-result APIs and the current adapter location, with no change in how the bindings behave.

Right now DatePickerFieldBinding takes a bindingComponent typed as androidx.databinding.f_2 and maps its six views with ViewDataBinding.p0. Its constructor ends by calling w(). It overrides methods named O0, i, p, s0 and w, and its setters call h(id) and then v0(). In the date-open click path, the activity from requireActivity() is held in a variable of type androidx.fragment.app.r_2. The class imports TextBindingAdapter from the adapters package. Its meaning is clear from context: w clears and marks everything dirty, v0 schedules a rebind, h notifies a property change, O0 dispatches a variable by id, i runs the bindings, p reports pending work, and s0 handles observable field changes. The names do not say any of this, though.

The need is that these names have to line up with what the libraries actually expose. ViewDataBinding's real members are mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, hasPendingBindings and onFieldChange. The component type is DataBindingComponent and the activity type is FragmentActivity. The adapter import is probably broken too, because TextBindingAdapter now sits under app.binding10. Since every override carries @Override, a name that does not match the base class will fail the build. That works in my favour: the compiler will tell me if I miss one.

I could keep the short names and add a shim layer that forwards to the real API. That would spread the confusion, though. These classes sit directly on top of ViewDataBinding, and readers expect its vocabulary, so renaming in place is simpler and clearer. The logic itself stays the same. The dirty-flag bits are 1 for the click listener, 2 for the text, 4 for the tag, 8 for the view model and 16 for the first bind. The variable ids are 21, 26, 25 and 7. The indexed listeners are 1 for opening the picker and 2 for clearing, and the casts of bindings[0] through bindings[5] stay the same. Only identifiers and types change.

There is a small edge case in setVariable, whose parameter is named i. With the bind method no longer called i(), the parameter stops sharing a name with a method of the class, which makes the body easier to read but does not change anything. I also have to keep the call order exactly as it is: each setter sets its flag under synchronized(this), then notifies the property, then requests the rebind. invalidateAll must still set dirtyFlags to 16 and then request a rebind, or the first bind could be skipped. onFieldChange still returns false because there are no observable fields.

The same treatment has to reach the sibling bindings. PayeeBankBinding needs it, including its bank picker launcher, which should be typed as androidx.activity.result.ActivityResultLauncher<Intent>. LimitsRightBindingImpl and LimitsMainSettingsBindingImpl2 need it as well. Any other class that still imports adapters.TextBindingAdapter or uses the old short names also needs a look, and a project-wide search for those names should turn them up.

A test should inflate the date picker field and check its behaviour. setVariable should return true for ids 21, 26, 25 and 7 and false for any other id. hasPendingBindings should be true right after construction and false after executeBindings. The open and clear listeners should each reach their own branch in the click handler. A similar check on the payee bank binding should confirm that the launcher path still uses the name filter key.